The command-building code in BlendActivity fills its fixed bytes through a chain of throwaway counters (i, i2, i3, i4), so it is hard to see where each byte and the checksum land. Make it readable with fixed offsets while keeping the bytes sent exactly the same.

Right now the method copies `header` into a buffer five bytes longer. Then it writes -66, 2, 82 and 1 after the header using a chain of counters, `i` through `i4`, each set to one more than the last. It XORs every byte except the last into `checksum` and stores that in `command[i4]`. Working back through the counters, `i4` is `length + 4`, which is `command.length - 1`, the single slot the loop skips. The output is correct, but the indirection hides that. `i5` as the loop index only adds to the noise.

I'll index directly with `length + 1` through `length + 4` and drop the counters. Naming the checksum slot `command.length - 1` would also work. Using `length + 4` keeps it in line with the other offsets, and the existing comment already ties the two together, so I'll reword that comment to refer to the offset rather than `i4`. The loop variable becomes a plain `i`. Nothing else depends on these locals. A test should check that, for a given header, the bytes passed to `sendData` are identical before and after, including the final checksum byte.